Infinite scroll in the Instagram list fragment stops at the first page. Scrolling to the bottom never loads more posts. After a failed request the list also gets stuck: the spinner keeps showing, pull-to-refresh never ends, and an empty list gives no "no posts" hint. Pagination, refresh and error recovery should all work.

Today the scroll listener detects the bottom. When isLoading is false and findLastCompletelyVisibleItemPosition equals the last adapter index, it sets isLoading to true and stops there. Nothing requests the next page. Worse, that flag only looks like it gets reset on a successful response, so scrolling is effectively locked. The fix is to call getInstaData() right after setting the flag, which reuses the same nextpage cursor that refresh already depends on. The existing guards (scrollY increasing, bottom reached, not already loading) stay in place so duplicate requests don't pile up.

The error callback only logs. It has to undo what a request in flight leaves behind: hide progress_bar_insta, stop the swipe spinner, and clear isLoading so the user can retry. If datainsta is empty it should also show noposts. On refresh, datainsta is cleared, but the adapter is never notified before the new fetch, so the RecyclerView can keep pointing at stale positions. I'll call notifyDataSetChanged right after the clear. Tests should check three things: a second page loads at the bottom, an error resets loading state and shows noposts only when the list is empty, and refresh leaves no duplicates.